Across our activities, the calls into the com.sydalio.android helper go through a class and methods named c_2, n and f. These names say nothing about what the calls do. Give the helper class and its two entry points descriptive names and update every call site in the app.

Each activity, including AppAdviceActivity, overrides two methods. attachBaseContext wraps the incoming base context with c_2.n before handing it to super. onCreateView calls c_2.f with the view name, context and attributes, then defers to super. The same pair appears in base classes like BaseDialogActivity and BaseVBPermissionActivity, and again in many concrete screens, including a Kotlin one. Some files import the class, and others use the fully qualified com.sydalio.android.c_2. The names are opaque, and that makes the call sites hard to read. I'd rather rename them than add thin wrappers around the old names. A wrapper would leave two names for one thing.

The class becomes SydalioHelper. n becomes createHelper and f becomes initView. Both methods keep their signatures and their call order relative to super. The helper class itself has to be renamed in its own file. I also need to update both the imported and the fully qualified references. TrackRecordActivity's parameter is named parent, but it is passed through unchanged. A clean build should confirm that no c_2 references remain. It's probably also worth a quick run checking that the wrapped context and view inflation still behave the same.